Web pages opened in the base WebView screen currently load every plain-http resource inside https pages, including scripts. Scripts fetched over http should no longer run inside https pages, but http images and similar passive content should still display so existing pages keep rendering.

On Android 5.0 and above, BaseWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This means an https page can pull in http scripts, stylesheets and images with no distinction between them. The comment frames this as simply "turning on mixed mode". It sits next to settings that are already restrictive, such as the file-URL access flags set to false, so it is the odd one out.

The strictest choice, MIXED_CONTENT_NEVER_ALLOW, would probably break the pages we host, which often reference http images. So I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. That lets WebView block active content like scripts while still allowing passive content like images. I'll update the comment to say this. The exact split is decided by the WebView version, so the behaviour may shift slightly across devices.

The SDK check stays as it is, so behaviour below Lollipop does not change. I should check whether any subclass or page depends on an http script and would now stop working. A test should load an https page that references both an http script and an http image, and confirm the image renders while the script does not run.